The main screen's lists reload on a fixed five-minute timer while the screen is shown, whether or not anything has changed. They should reload when the app signals an event, and a new event should supersede any reload still running. That keeps the lists current and avoids pointless periodic reloads. Separately, the screen's load-result callback, which ends a pull to refresh and toasts a failure message, now lives elsewhere, so this file should stop carrying its own copy.

Today CounterEffect is the main screen's two-argument effect. Through runOn it loops forever, waiting 5 * 60_000 ms and then incrementing counter.intValue on a MutableIntState. That counter is the lists' reload key, so the screen reloads on a clock and never in response to anything the app does. The project already has launchSaveJob, which collects EventChannels.eventFlow with collectLatest and runs the refresh action on each emission. It is the right place for this behaviour, and I want the effect to reuse it rather than duplicate the collection logic.

launchSaveJob now takes a J.f0_2 and bumps the tick through OutageRefreshAction. So CounterEffect's counter parameter has to become J.f0_2 as well, and its body reduces to runOn(second) { launchSaveJob(counter) }. Whoever constructs CounterEffect must pass a value of that type, and I still need to check each call site. After this change the timer reload is gone entirely: with no events, the lists stay as they are. collectLatest cancels a refresh still in progress when a new emission arrives. When the effect's scope is cancelled, collection stops with it. I'll update the doc comment to describe reloading on events.

FlagCheck is the callback that sets refreshing to false and toasts a non-blank message when first is false. The screen now builds a different class for that role and passes it to FlagCheckEffect and OutagesScaffold. So I delete FlagCheck here, drop the now-unused Toast import, and trim the file header. A test should check three things: each eventFlow emission bumps the counter exactly once, nothing bumps it when there are no emissions, and cancelling the effect stops further bumps.